When a new passcode matches the duress passcode on the passcode change screen, the caption under the input still shows the "same as duress" message in the secondary text color, so it reads as a hint. It should show in the error color, so users see they must pick a different passcode.

Right now the caption under the passcode field is always rendered. Its text is pin_too_short_or_long when lengthError is set, and passcode_same_as_duress_error otherwise. Its color is the error color only when lengthError is true, and textSecondary in every other case. duressMatch is passed into PinTextFieldContent but has no effect on this caption, so a passcode that collides with the duress passcode gets only a muted caption. The smallest fix is to widen the color condition to lengthError || duressMatch. I don't want a third branch, because the comment warns that the two branches call e(...) with distinct keys and each pairs with S(false). Reusing the existing error branch keeps that pairing intact.

When both flags are set, the text stays the length message because the text choice still keys only on lengthError, and the color stays error. The old comment claimed duressMatch does not change the caption, so it needs updating. A test should check four states: no flags gives textSecondary, duressMatch alone gives error color with the duress text, lengthError alone gives error color with the length text, and both together give error color with the length text.